Checking a database for extra change sets fails with a NullPointerException when one of the listed roots has no known change sets of its own. A root without change sets should be checked like any other, with all its recorded changes counted as extra. The check must not crash.

In the loop over getRoots(), the method looks up each root in knownChanges, which comes from getChanges(), and streams the result to get the set of known step IDs. The comment states the assumption: every root in getRoots() has an entry there. That does not hold. A root with no change sets has no key at all, so get() returns null and the stream call throws before getExtraChanges() is ever reached for that root.

The simplest fix is getOrDefault() with an empty list. Then knownIDs is empty, and getExtraChanges() reports every change applied in that root as extra, which is the right answer when nothing is known for it. I prefer this to making getChanges() add empty entries for every root, because other callers of getChanges() probably rely on its current shape. I'll also fix the comment. A test should include a root with no change sets and check that the method returns without error, and that any changes found in that root appear under its name.